In Board, the mouse listener callbacks name their event parameter arg0, but mouseDragged already uses e. The inconsistent, meaningless name makes the class harder to read. Every mouse handler should use the same clear parameter name, and behaviour should stay exactly the same.

Board implements MouseListener and also a motion listener. mouseClicked, mouseEntered, mouseExited, mousePressed and mouseReleased all take a MouseEvent named arg0, while mouseDragged takes one named e. arg0 is an unclear, generic name, and mixing the two styles in one class is distracting. Renaming the parameter to e in each of the five callbacks aligns them with mouseDragged. That is better than renaming mouseDragged to arg0, because e is the usual convention for event handlers.

mouseClicked is the only one with a body. It sets stop to false and then restarts. Before renaming, I need to check that the body never refers to arg0, or that every such use is updated, otherwise it won't compile. The method stays synchronized, and the other four stay empty. Parameter names don't affect overriding or callers, so nothing else has to change. No new test is needed beyond confirming the class compiles and a click still restarts as before.